The space edit screen still calls its helpers through unclear, cryptic names. Its page-analytics calls go through an opaque `h.d.a.b` class, and its request parameters and callback type use names that no longer match the shared request utilities. Other account and message screens are moving to the same readable names together. This screen should do the same, so the build stays consistent and page start and end tracking is easy to read and check.

Right now `SpaceEditFragment` builds its save request from `SyncParams.buildUserParams()`, adds `team_id` and `_method=PUT`, and handles the reply with an anonymous `SyncRequest.SyncCallback`. For analytics it calls `h.d.a.b.a("pageTag")` when paused and `h.d.a.b.b(analPageName)` when resumed. Nothing shows what those two single-letter methods do. The sibling fragments (`IntroEditFragment`, `PasswordEditFragment`, `EmailEditFragment`, `MessageListFragment`) are switching to `UserInfoParser.buildUserParams()`, `SyncRequest.StatusHandler` and `MobclickAgent.onPageStart`/`onPageEnd`. So the old names probably go away with them, and this file has to follow or it will not compile. This is a rename with the same behaviour, not a redesign. The callback keeps its `onSuccess(String, DialogFragment)` shape, and the params map is still filled the same way.

I will import `com.umeng.analytics.MobclickAgent` instead of writing the fully qualified name inline as some siblings do. The file already gathers its imports at the top. I map `a` to page end in `onPause` and `b` to page start in `onResume`, which matches how the other screens pair them. One thing to keep in mind: `onPause` passes the literal "pageTag" rather than the computed `analPageName`. That mismatch is worth a separate look, but I am not changing it here. A check should confirm the file compiles against the renamed utilities and that page start fires with the computed name on resume.